The bookmark utility class has accumulated small code-quality warnings. Two file-path helpers build a local File variable only to return it. The touch-count method uses a boxed Boolean where a primitive flag is enough. The browser-bookmark query fetches the cursor's column names and never uses them. These should be tidied so static analysis stays quiet, with no change in behaviour.

Both file helpers, the one for BOOKMARKS_FILE_NAME and the one for BOOKMARKS_TOUCHCOUNT_FILE_NAME, build the path from the external storage root and the app_name_no_spaces string. Each then stores a new File in a local variable only to return it on the next line, so I can return the File directly. In the touch-count loop, hasCount is declared as a boxed Boolean set to false. It works only as a local flag, so a primitive boolean fits better and avoids boxing. In the query over Browser.BOOKMARKS_URI, columnNames is assigned from cursor.getColumnNames() and never read. The code looks up the title and URL indexes by name, so that call can go.

None of this should change what happens at runtime. The paths built are the same. The flag starts false and is still set wherever it was before, and calling getColumnNames has no side effect the later logic depends on. The primitive can't be null, but it is set from a literal and never from a nullable value, so nothing depends on that. I'm keeping the deprecated managedQuery and the Environment usage as they are, because replacing them would change behaviour and goes beyond this cleanup. Existing tests for bookmark file paths and touch counting, if any, should pass unchanged.